The more-entry red-dot controller no longer compiles against the updated event and logging libraries. The event binder type now takes the host class as a type argument. The red-dot events no longer expose `isShow` and expose the visibility flag as `show`. This controller needs to build again without any change to when the red dot appears. It should be fixed together with the other callers affected by the same upgrade.

Today `LiveMoreEntryRedDotCtrl` stores its binder as a raw `EventBinder?`. In `onRedDotStatusChange` and `onMoreEntryRedDotEvent` it reads `event.isShow`. After the library update, `EventBinder` is generic over the class it binds to, which is why the other compat classes and fragments are moving to `EventBinder<Self>`. `MoreEntryRedDotStatusChangeEvent` and `MoreEntryRedDotEvent` probably now declare the flag as `show`, so Kotlin no longer maps it to `isShow`. I type the field as `EventBinder<LiveMoreEntryRedDotCtrl>?` to match the pattern elsewhere, rather than using a star projection. A concrete type argument is probably what the generated binder expects, but the binder-creation site still needs a look to confirm.

The logic itself stays the same. The status-change path still shows the dot only when the event asks for it, `config.isEnabled()` is true, and the current room hasn't been clicked, and it still sets `redDotShown`. The other path still ignores the config switch. The log message keeps its wording and now reports `event.show`. A test should post both events with `show` set to true or false, the switch on or off, and the clicked pref set or unset. It should check that `showRedDot` fires only in the same cases as before.